When a cylinder is added from the backend (DeviceRepository.addDevice), the lock data access object has no way to store the cylinder's row. The new row should be written to the database, replacing any existing row with the same id, so local data matches the backend.

Today this DAO has update and delete methods that go through DBUtil.performSuspending, but nothing that writes a whole CylinderEntity. The repository needs exactly that after it builds the entity from the backend response. The update methods run as a write in a transaction and map completion to Unit, unlike deleteByLockId, which passes (true, false) and returns its result unchanged. I follow the update methods. I call performSuspending with (false, true), run cylinderCache.insert on the connection, and return COROUTINE_SUSPENDED as is, otherwise Unit.

I rely on cylinderCache for the "replace a row with the same id" behaviour. Its conflict strategy still needs a look to confirm it replaces and does not abort or ignore.

DeviceRepository.addDevice then has to call this method. A test should insert a cylinder, insert it again with the same id and a changed field, and check there is one row holding the new values. It should also check the call completes with Unit.